Headered images loaded from resources ending in "p" sometimes come back corrupt or missing. A single read into the header or data buffer can return fewer bytes than asked for, so the image bytes are truncated. Resources like "/1util.p" should load completely and reliably, whatever chunk size the stream delivers.

In UiGraphics, the headered path opens the resource as a plain InputStream and calls read(header) on the 5-byte header, then read(data) on a buffer sized from header bytes 3 and 4. Neither call checks the returned count. InputStream.read may return a short count, so the header or the tail of the image can stay zero-filled. The decode then gets a wrong length or truncated bytes, probably with no error at all. The fix is to wrap the stream in a DataInputStream and use readFully for both buffers. That blocks until each buffer is full, or throws EOFException if the resource is too short.

I prefer this to a hand-written loop over read counts: it is shorter and matches what the code already assumes. A short file now throws, and the existing catch swallows it, leaving data null if the header was short. Image creation then fails and the method returns null, as it already does for a negative length. Closing the wrapper also closes the underlying stream. A test should load a headered resource through a stream that returns data in small chunks and check that the image is complete.